Across the codebase, many spots store a value in a local variable only to pass it on or return it on the very next line, sometimes after first giving it a throwaway default. This clutters simple code, so it should be tidied up without changing any behaviour.

In ActivityLoggerFactory, both loops that walk the comma-separated targets string with a StringTokenizer read each token into `token` and then trim it into `target`. `token` is used nowhere else, so the pair collapses into one line that trims `st.nextToken()` directly into `target`. The same kind of redundant temporary shows up in the request parser, the terminal message constructors, EventMessage and ImageLibCreator, so I am doing the cleanup as one sweep. I am not reworking anything larger, such as moving to String.split, because that would change how empty tokens are handled.

Behaviour has to stay the same. `nextToken()` is still called once per loop pass, so no token is skipped, and the case-insensitive TARGET_LOG/TARGET_STDOUT/TARGET_DB checks and the `oegw.activitylog.nodb` condition are untouched. Existing tests on target parsing with surrounding whitespace should still pass. No new test is needed beyond perhaps " db , log".